Opening the youth mode screen clears the global app lock before the real youth mode state has arrived. If youth mode is already on, the lock stays released until the observer delivers. The screen should only write the lock flag once it knows the state, or when the state says the lock must be on.

The first call to initView comes from the activity setup, before the youthModeState observer has delivered. At that point isYouthModeState is still its default of false, and initView writes MiChatApplication.appLock = isYouthModeState unconditionally. The existing comment even admits this. So entering the screen turns the lock off for a moment, even when the user has youth mode enabled. Anything that reads appLock in that window probably sees the wrong value.

I'll add a private isStateLoaded flag and set it true in the observer before it calls initView again. In initView, the write to appLock then happens only when the state is loaded or when isYouthModeState is true. Turning the lock on early is harmless, but clearing it without knowing the state is not. I'll also update the comment. A test should check that the first initView leaves a previously true appLock untouched, and that after the observer emits false, appLock becomes false.